The field orders that define DVCQG payment signatures are typed as pipe-separated string literals in several places: the init, billing, confirm-verification and reply paths. Attribute names such as the MoMo service keys and callback or endpoint names are repeated the same way. A typo or a one-sided edit would silently break signature matching. Each format and attribute name should be defined once, with signatures staying byte-for-byte identical.

Today `VerifyDataService` builds signatures with `SecureCode.hashSHA256` and hands it an inline format string. One format is "LoaiBanTin|MaLoi|MaDoiTac|MaThamChieu|SoTien|MaTienTe|MaGiaoDich|MaNganHang|ThoiGianGD|ThongTinGiaoDich", used to check `confirmResult`. The other is "MaLoi|MaDoiTac|MaThamChieu|ThoiGianGD", used for the reply's `Constants.AUTH_CODE`. `InitPayRequest` and `GetBillingRequest` return their own literals from `getAuthCodeFormat`. Nothing ties these together, so the order of the joined fields lives in scattered strings.

I will put the formats next to `hashSHA256` in `SecureCode` as `SIGNATURE_CONFIRM_FORMAT`, `SIGNATURE_RETURN_FORMAT`, `SIGNATURE_INIT_FORMAT` and `SIGNATURE_BILL_FORMAT`. That class is what consumes them. The existing `Constants` class would also work, but a format string only means something to the hashing code. The request model classes then need to import `SecureCode` from the util package.

In the same pass I will replace the MoMo "service_*" keys, "callback_url" and "Url_EndPoint" with named constants. Those constants must hold exactly the old text, or stored method attributes will stop resolving. The comments about which fields are signed stay as they are.

The key risk is a changed character or field order, so a test should assert each constant equals the former literal exactly. It should also check that a known payload and secret produce the same hash as before.